The dot-reporting classes depend on types whose names say nothing, such as `a<String, String>` for the extension map and `f_2` for the object pool, called through bare `a()` methods. Nobody can tell what these do, whether the pool is thread-aware, or which map type callers of `getExt`/`setExt` must pass. I want DotExt, Dot, DotInterceptor and the request pool in DYPointManager to use standard, well-documented map and pool types, and to agree on one extension-map type, with today's behaviour kept.

Right now DotExt keeps its extension data in a field typed `a<String, String>`, exposed through `getExt`, `setExt` and lazily created in `putExt`. Instances are recycled through a static `f_2<DotExt>` sized 5. `obtain()` calls `a()` and builds a new DotExt when that yields null. `recycle` clears every field and hands the object back through `a(this)`. The single-letter names make the code hard to read. Also, Dot declares `ext` as `a<String, String>` while DotInterceptor reads it as `ExtMap<String, String>`. That mismatch probably needs a look.

I'll use AndroidX `ArrayMap` for the extension map, because it is a small-map `Map` implementation that fits a handful of string pairs. For pooling I'll use `Pools.SynchronizedPool` rather than `SimplePool`, because I can't tell whether the current pool locks, and `obtain`/`recycle` share a static pool that may be used from several threads. The synchronized variant is the conservative choice. The capacity stays at 5, and the null-means-create path stays. The DispatchThread's request pool in DYPointManager gets the same treatment, keeping its capacity of 10, and Dot and DotInterceptor switch to `ArrayMap` so all three agree.

`setExt` deliberately keeps the caller's map by reference. That stays true, but callers now have to pass an `ArrayMap`, so every caller of `getExt`/`setExt` and every reader of `Dot.ext` needs checking. I believe the AndroidX pools reject releasing an instance that is already in the pool, so a double `recycle` would now throw.

Tests should pin down four things. `obtain` after `recycle` gives back an instance with all fields null. `putExt` creates the map on first use. `setExt` keeps the same map reference. `hasExt` still matches only non-null values.